The data-binding implementation for the add-album card still refers to the card view by its old field name, `cardView`, after the base binding renamed it to `card`. It no longer matches its base class. The impl should use the base class's current name so the card keeps getting its tag cleared and its click listener attached.

`AddAlbumCardBindingImpl` passes `bindings[1]` to its super constructor as a `MaterialCardView`. It then clears that view's tag. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it sets `clickListener` on the same view. A null listener is applied as well. Both places use `this.cardView`, while the base class field is now `card`, probably because the view id in the layout changed. That is the whole mismatch. The behaviour itself is right: only the field name has to follow.

A related restricted-access gallery binding is getting the same treatment, with `mSelectButton` becoming `selectButton`. I'm keeping the renames consistent rather than adding an alias field in the base class. I still need to look for other code that reads `cardView` on this binding. A test should check that clicking the card fires the bound listener, and that rebinding with a null listener clears it.